LivePreferenceUtils has a set of aliases with unclear names, such as s_p, l_a, sE, YDjFRQ and aabb. They only forward to the plain string, boolean, int and string-read methods. Calls to them make preference reads and writes hard to follow. The aliases should go, and every caller, including IntelligentConcernManager, should use the clearly named methods directly.

Right now IntelligentConcernManager writes three preferences through LivePreferenceUtils.s_p: the intelligent-concern answer info, the config URL and the serialized config. s_p does nothing but call putString with the same key and value. Its name says nothing about what it does, so a reader has to open LivePreferenceUtils to learn that it stores a string. I'm removing s_p together with aabb, sE, YDjFRQ and l_a. Renaming them would still leave two names for every operation, and that duplication is the confusion I want gone. The set* and put aliases are outside this cleanup and stay.

Each call site becomes a direct putString. Behaviour stays identical: same keys, same values, and the infos.length()>0 guard stays as it is. Once the methods are gone, every remaining caller fails to compile. PlayTimeRecorder, StudyFragment, ExtractMethodHelper and RequestUtil all need the same rewrite, and the comment listing the aliases in LivePreferenceUtils should be trimmed to match. A successful build is the main check. After that, a test should confirm that the config URL and config are still stored, so checkNeedRefreshConfig keeps comparing against the stored URL.